Selecting the React Native page can crash or misbehave when the React instance manager is missing or its React context is not ready yet. In that case the page-selected notification should quietly do nothing instead of failing. Also, the pending "needs refresh" flag should not be lost.

Right now `sendPageSelectedEvent` reads and clears the `need_refresh_rn` preference first. Then it calls `sendEvent` with `mReactInstanceManager.getCurrentReactContext()`. If `mReactInstanceManager` is null, that dereference throws. If the context is not created yet, `sendEvent` gets a null context, and it probably fails when it tries to reach the JS module. A second issue hides behind this: even when the event is never delivered, the preference has already been removed, so the refresh request is lost.

I'll resolve the context once at the top, allowing for a null manager, and return early if the result is null. Only after that do I read and remove the preference. This way the flag survives until an event can actually be sent. Guarding inside `sendEvent` instead would still consume the flag too early. Tests should cover three cases: a null manager, a manager with no current context (no exception, preference untouched), and a ready context (event sent and preference cleared).